In the donations parsing of OrganizationFragment, the array and each element are named as if they came from a search (searchArray, searchobj), but they hold donations. This misleads anyone reading or changing the code. Please give these local variables names that say what they hold, with no change to parsing or behaviour.

Right now the loop reads the "donations" array into searchArray and each entry into searchobj. From each entry it builds a MostLovedModel from id, title, logo, organid and donation_amount, passing donation_amount through Func.stringFormatter first. The names probably come from copying a search handler. They suggest this is search data when it is the donation list, so a reader has to check the JSON key to know what the loop handles. I will call the array donations and each element donation, which matches the key they come from. This is a rename only. The JSON keys, the stringFormatter call on the amount, setChecked(false) and the list.clear()/list.add flow all stay as they are.

The same kind of cleanup is going into other fragments, such as EditHbcuFragment and SpareChange, so the naming stays consistent. In SpareChange, the local shadowed a field and forced a qualified SpareChange.this reference. Here the new names must not clash with any field or other local in scope, and I should check that there is no field named donations or donation. Behaviour should not change, so the useful check is that the list is filled the same way from a sample response, with each amount formatted exactly as before.